The QuickBooks connect flow in onTitleChanged passes a bare literal 100 as its request code. It only works because that number happens to equal REQUEST_CODE, which onActivityResult checks. If the constant changes, the status check after a successful connect silently stops running.

Right now onTitleChanged builds the QuickBooksConnect URL and calls openWebPageForResult with the literal 100. A comment there explains that this number equals REQUEST_CODE. onActivityResult probably compares the incoming code against REQUEST_CODE and, on RESULT_OK, starts the QuickBooks status check. The link between the two call sites exists only in comments. The Javadoc on REQUEST_CODE says it "must match" the value in onTitleChanged. Anyone who edits one side and not the other breaks the check without any compiler help.

I'll pass REQUEST_CODE directly. The two sides then share one source of truth, and the cross-referencing comments become unnecessary. I'll trim the call-site comment to say what a RESULT_OK return triggers. I'll reword the constant's Javadoc to describe what the code is for instead of demanding a manual match. The value stays 100, so runtime behaviour is unchanged. A test should confirm that a RESULT_OK result for the QuickBooks page still starts the status check. Any other callers still using the literal 100 need a look.